The main activity test sets up the screen and waits for every tab's first requests, but it never checks that none of those requests sends the user back to the login screen. A broken or unauthorised response could quietly finish the activity unnoticed. The test should catch that.

Right now the test builds MainActivity with Robolectric, calls MainTabs.waitForRequests(), idles the main looper and then goes straight to the binding. It checks that the view pager adapter has four pages. That proves the tabs are laid out, but not that their first network answers were handled well. A tab whose request fails in a way that ends the session would probably finish the activity and start the login screen, and the test would still pass.

Right after the looper idles, I want two assertions: main.isFinishing() is false, and StartScreens.nextStartedActivity() returns null, meaning no further screen was launched. Checking both covers a tab that launches login without finishing, and one that finishes without launching anything. I still need to confirm that nextStartedActivity drains cleanly between tests, so an earlier test's start doesn't leak in here. No production code changes. This only needs the extra static imports and the StartScreens import.